Screen transitions pass bare numbers to showScreen (3 for the menu, 7, 8, 4 elsewhere), so readers have to guess which screen is meant. A wrong number only shows up at runtime. Calls to showScreen should name their target screen, so that navigation code reads clearly and is harder to get wrong.

In ExitScreen, two paths end with GameController.instance.showScreen(3). One is the sliding-out branch, where slideOffset drops by 30 each frame until it is at or below 0. The other is phase 2, once musicPlayer.drawCurtain returns true. Both mean "go back to the main menu", and a nearby comment even has to say "state 3" to explain it. The same literal appears in StartScreen, CreditsScreen, TitleScreen, ExitScreen and elsewhere. HelpScreen and Farm also use 7, 8 and 4, and the tests use them too.

I want named constants on GameController, such as SCREEN_MENU, and every caller switched to them. An enum would mean changing the showScreen signature and every dispatch on the int, which is more than this cleanup needs. The values must stay the same numbers, so behaviour does not change. Comparisons like lastScreen == 1 are a separate numbering and probably still need a look. The existing tests should keep passing with the named constants, for example the one that shows the menu and expects MusicPlayer.currentTrack to be 0.